When I read messages in a room, the read receipt gets sent, but the fully-read marker never moves. The room can keep showing as unread and still count toward notification badges. Seeing an event on screen should also move the read marker to it, so the unread count drops to zero.

Today handleEventVisible runs when a timeline event turns visible. It skips local echoes, events still sending, and events that readService already reports as read. For anything else it only calls setReadReceipt, inside runCatching, and logs a warning on failure. The m.fully_read account data is never updated, so the read marker stays behind the receipt. That is the gap.

The smallest fix is to call setReadMarker with the same eventId right after the receipt, in the same coroutine and the same runCatching. A failure in either call is then logged the same way. The existing guards stay as they are, so the marker also never points at a local echo. I also need to update the KDoc. A test should post a message from bob and open the room as alice. It should then check that m.fully_read contains the event id and that notification_count reaches 0.